Scene objects in the basement are built on several differently named base classes from different packages, each with its own names for the same operations. BbqShade, a non-interactive shade over the grill pit, should use the shared game object base and its naming, so every room is built the same way.

BbqShade currently extends RoomObject from com.cytatro.game and turns off interaction with setInteractive(false). Other objects in the basement and bathroom are moving to a single Prop class in com.cytatro.game. That class switches interaction off with setEnabled(false), the same way RoomObjects uses it for drawers and microwaveBoom. With several base types in use, the same idea gets a different name in each room. That is the problem I want to remove.

For this class the work is small. I change the import and the superclass to Prop and replace setInteractive(false) with setEnabled(false). The constructor, the shade sprite, the colour and the single "normal" state stay as they are. I should check that Prop's constructor takes the same arguments as the super call here, probably id, name and initial state as in WetSprite. I also need to check that setEnabled(false) keeps the object drawn and only stops clicks. A test should confirm the shade still renders in "normal" and does not respond to taps.